The quantity picker bottom sheet has two problems. Its recycler inconsistency fallback logs through a Timber call that is not a real logging method. Its neutral button calls the dialog listener through a method that does not match the listener's neutral-click callback. Both should use the proper APIs, so the code compiles and the neutral button reaches its handler.

In QuantityPickerDialogFragment, the layout manager's onLayoutChildren catches IndexOutOfBoundsException and logs it with Timber.tag("BottomSheetRecycler").c(...). That is not the standard Timber error method, so it should be .e(e, ...) with the same message. The neutral button's click listener calls dialogListener?.d(this). That name is unclear and probably does not match the listener's neutral callback. I want it to call onNeutralButtonClicked(this, null), passing null because this picker has no extra payload for the neutral action. The visibility logic around pickerData?.buttonNeutral stays as it is.

The Java BottomSheetRecycler has the same .c logging call and gets the same .e fix. It also gets a static newInstance that forwards to Companion.newInstance, probably so callers can use one consistent form. I still need to check the listener interface's exact signature, including the nullability of its second parameter. A test should check that tapping the neutral button invokes onNeutralButtonClicked with the fragment and a null argument.